If the user leaves the product screen while its product request is still in flight, the app can crash when the reply or failure arrives. Late replies should be dropped quietly. A failure whose exception carries no message should also no longer crash the logging call.

In ProductFragment the OkHttp callbacks run off the main thread and call getActivity().runOnUiThread(...). Once the fragment has been detached, getActivity() returns null, so that call throws a NullPointerException. The Runnable can also run after a detach that happens between posting and executing, and then it touches the dialog and views of a fragment that is gone. The failure path has a second problem: it logs e.getMessage().toString(), and an IOException with a null message throws a NullPointerException there. I'll check getActivity() for null before posting and check it again inside run(), because the activity can go away in between. I'll log String.valueOf(e.getMessage()) so a null message prints as "null".

A single check before posting isn't enough because of that race, and holding a strong reference to the activity would keep a dead screen alive. Cancelling the Call when the view is destroyed would be cleaner, but guarding fits how ProductDetail handles it with isDestroyed(). One thing to note: when we bail out, dialog.dismiss() never runs. That should be acceptable once the host is gone. A test should detach the fragment before the mocked callback fires, check that nothing throws, and feed an IOException with a null message to onFailure.